The profiles screens miss things the user should see. The profiles list does not show its "Profiles" title in the top bar. On a profile, copying the phone number puts it on the clipboard but gives no "Phone number copied" message, so the user cannot tell it worked. The profiles job test should also cover the profile's anthropometry: it opens under its "Anthropometry" title and back returns to the profile. Without this coverage, a lost title or a lost confirmation would go unnoticed.

The profile list's Column calls TopBars.topBar with the profiles_screen_title string, but its last argument is 0. That argument is probably the default mask that tells the bar which parameters to fill with their defaults, so with 0 the title probably never reaches the rendered TopAppBar. I need to confirm which value gives the defaults the other screens use. The profile screen builds its ScreenComposableLambda and invokes it, but nothing there shows the view model's messages. ViewModelAction 7's "Phone number copied" is emitted and lost. The list already shows its own messages through a banner. So the simplest fix is to add a ComposeHelpers.MessageBanner keyed to "PROFILE_SCREEN_VIEW_MODEL" after the screen. That is better than inventing a separate toast path.

In ProfilesJobTest I check titles through a small predicate: a TopAppBar node that contains the title text. A plain awaitText is not enough here. "Profiles" is probably also a bottom menu label, and "Anthropometry" is the button text on the profile screen itself. A text match would pass without any title in the bar.

The test then pins several things. The list's top bar reads "Profiles" right after start. After Copy, the clipboard holds the shown number and "Phone number copied" appears. After Call, the dial intent is checked as before. Clicking Anthropometry opens a screen whose top bar reads "Anthropometry". The back arrow, found by its ic_arrow_back icon, returns so the edit steps continue unchanged. The class comment should describe the wider job. Other job tests may change alongside, but the profile flow is what this test must pin.